Code in the SFE project still imports XMLReader from the talvalix reader package. The project should instead use the XMLReader that lives in the sco xmlconverter util package, alongside SchemaComponents. That way every reader, builder and DAO implementation depends on one shared XML reading type, not two.

This file is a DAO-side class built on FornituraDAO. It works with DAOException and DAOErrorCode, and it reads Fornitura through FornituraReader and XpathReaderFactory. It imports XMLReader from it.zallavo.entrate.talvalix.xml.reader, but it already takes SchemaComponents from it.zallavo.entrate.sco.xmlconverter.util. The move is wider than this file. The fornitura and messaggio readers, the tomap builders and creators, the main classes and the other DAOs all switch to it.zallavo.entrate.sco.xmlconverter.util.XMLReader together. If this file alone kept the talvalix import, it would either stop compiling or pass around an XMLReader of a different type than FornituraReader now uses.

The fix is just the import. The simple name stays XMLReader, so the class body needs no edits, provided the util version has the methods this class calls. That still needs a look. XpathReaderFactory and the fornitura model stay in talvalix. I also need to check what XpathReaderFactory returns, so it fits the new type. A test should build a Fornitura from a sample file through this DAO and check that it parses as it did before.